The weekly "flop ten" screen goes wrong in a few ways. In the last days of December, when those days already belong to week 1 of the next year, the week range is computed a year early, so the list shows the wrong data. App names can fall out of line with their usage figures: an app with no name row gets no name, and one with duplicate rows gets several, so later labels shift onto the wrong entries. Database cursors are also never released. The list should always show the current week, give exactly one label per app, and free its cursors.

Today the activity reads the year with myCal.get(Calendar.YEAR) and the week with WEEK_OF_YEAR, then sets only YEAR on cal1 before walking back to the start of the week. Near a year boundary these two values disagree. A late-December day can have WEEK_OF_YEAR 1 while YEAR is still the old year, so "week 1 of the old year" is almost a year in the past. The year I want is the one the week belongs to, which is what getWeekYear() returns. I will also set WEEK_OF_YEAR on cal1 next to YEAR, so cal1 is anchored to the week and year pair and not just to a year. How cal1 is set up before this point probably matters too, and I should check it. getWeekYear() also depends on the platform level, so the project's minimum SDK needs a look. The same pattern sits in TopTen, PieChartDemo and MainActivity, and I am giving all of them the same fix so every screen agrees on the week.

The name lookup is the next problem. For each key in listApp, the loop rewinds appData and scans every row, adding getString(1) for each row whose column 0 equals the key. The comment already admits that nameApp stays index-aligned with list only if each key matches exactly one row. A duplicate row adds extra names, and a missing row adds none. Either way every later label is off by one or more. I could try to keep the data clean, but the display should not depend on that. So I stop at the first match, and if nothing matched, meaning nameApp.size() still equals i after the scan, I fall back to the key itself. That keeps exactly one name per index. The same lookup appears three times in this file, once for each of the three query paths, and all three need the same fix. TopTen has the same three copies.

For cursors, each query path loops over a data cursor and leaves it open. I close it right after its loop, inside the branch where it was obtained. appData is meant to stay open because it is rewound for reseeding and name lookups, so it cannot be closed after each use. It belongs to the activity's lifetime, which means closing it in onDestroy after super.onDestroy(). I am changing the comment to say it stays open until the activity is destroyed.

The edge cases are a key with no appData row, which is now labelled with the raw key, and a key with duplicate rows, which now gets the first name only. There are also dates in the first days of January that belong to the previous year's last week. getWeekYear() covers that case as well, because it returns the earlier year there.

A test should fix the clock to a late-December day that falls in week 1 and confirm that the computed start and end dates fall in the right week. It should do the same for an early-January day in the previous year's last week. Another test should feed a key list with one missing and one duplicated appData row and assert that nameApp has the same length as list, with each label at its matching index. Finally, a test should confirm that the data cursors are closed after loading and that appData is closed on destroy.